The settings field that decides whether the compact (value 3) or standard layout is used has a confusing name, and different parts of the app read the value under different names. The code should read one clearly named device-type setting everywhere, so the layout choice stays consistent and easy to follow.

Today the bottom area picks its layout from `settings.layoutMode == 3`. That setting describes the kind of device or screen we run on, and other places read the same value under other names. LayoutLoadTask uses `layoutType`, and the login and broker fragments use `layoutMode`. I am settling on `deviceType` as the single name. Here that means swapping the field read in `onCreateView`. Behaviour does not change: value 3 still inflates `bottom_area_compact_view_ctrl`, and anything else gets `bottom_area_view_ctrl`. I'm not adding a compatibility getter that keeps the old name alive, because that would leave the naming split in place.

The rename has to be done across the codebase in one go, or it won't compile. The same swap probably applies to IndexPickerView, BrokerListFragment, LayoutSizeListener, ChangePasswordFragment and the login fragments. The comment above the check still says "layout mode 3", so it still needs a look. A test should check that `deviceType` 3 gives the compact layout and any other value gives the standard one.